The recompose lambdas in the UI layer call an unclearly named helper, `l2.a`, to process their captured changed-flags. Siblings use other names, such as `ChangeFlags.update` and `markChanged`. These lambdas should use the Compose runtime's own flag-update routine, so the behaviour is plain and consistent with the runtime.

In `AUListDialogLambda.invoke`, the captured `changedFlags` has bit 0 forced on and is then passed through `l2.a`. The result goes to `AUListDialogKt.AUListDialogContent` along with `changedFlagsExtra`, which is passed as stored. `l2.a` says nothing about its purpose. Other lambdas route the same value through differently named helpers, so readers can't easily tell that it is the Compose changed-flags update. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime` in place of `app.expr.l2`. The `| 1` stays, and the extra flags still pass through untouched.

The other lambdas need the same swap, including the ones that use `ChangeFlags.update` or `markChanged`. The one that also runs `defaultFlags` through the helper keeps doing so. The inline comments still mention `l2.a` and probably need rewording. Each call-site change is only sound if `l2.a` and `updateChangedFlags` really compute the same thing, so that still needs a check. A test should pin down that, for a given captured value such as 8, the callee receives exactly what `updateChangedFlags(8 | 1)` returns, and that `changedFlagsExtra` arrives unchanged.